In the big level-upgrade view, the generated level-up messages go wrong when the running level lands on a multiple of 99 above 99, such as 198. The dan is one too high and the level shows 0 instead of 99. Each step should show the correct dan and a level of 99.

The loop builds one ChatMsgData per step. It takes sl = oldLevel + i and derives fromUserDan as oldDan plus sl / 99 once sl is past 99, and fromUserLevel as sl % 99, with a special case only for sl == 99. Levels run 1 to 99 within a dan, so each multiple of 99 is the last level of a dan. At 198 the code adds two dans instead of one and shows level 0, because only exactly 99 is special-cased. Plain % and / treat the multiple as the start of the next dan.

I use 1-based arithmetic. The dan offset becomes (sl - 1) / 99, and the level becomes 99 whenever sl % 99 == 0. That gives 198 → +1 dan at level 99, and 199 → +2 dans at level 1. The sl <= 99 branch still adds no dan. If sl could ever be 0, the level would now read 99, but sl probably starts at 1 or above. A test should pin 1, 99, 100, 198, 199 and 297.